The report windows set their fonts with a bare `0` as the style argument, for example `new Font("Tahoma", 0, 13)`. The intent is a plain (non-bold, non-italic) 13-point Tahoma, but the literal hides that. Readers have to remember that zero means plain, and inspection tools flag it as a magic number. The sales-by-commission report window should state the style by its symbolic name, as the sibling report windows are being brought to do, so that the initialization reads clearly. The look on screen must stay exactly the same.

In the component setup of ReporteVentasComision, every label, the generate button, the branch field and the tax field get a font built as Tahoma, style `0`, size 13. So do the labels jLabel1, jLabel2, jLabel3, jLabel6, jLabel7, jLabel8, jLabel11 and lblIva, the fields nombreSucursal and iva, and jButton1. The two calendar pickers get theirs through `setTextFont`, using the fully qualified `java.awt.Font("Tahoma", 0, 13)`. The integer `0` is the value of the AWT plain-style constant. Behaviour is therefore already what we want. The problem is only that the code does not say what it means.

The fix is to pass `Font.PLAIN` wherever the style is `0`. I keep the qualification each call site already uses. The calendar panels use `java.awt.Font`, so they get `java.awt.Font.PLAIN`. The others use the short `Font`, so they get `Font.PLAIN`. That keeps each line reading the same as before apart from the style, and it does not rely on any assumption about imports beyond what already compiles. The unqualified `new Font(...)` calls already resolve `Font`, so `Font.PLAIN` resolves the same way.

I considered pulling the repeated font into a single shared field or helper, since the same Tahoma-13 appears a dozen times. That would change the structure of the initializer and would need to be repeated consistently across the other report windows. Those windows (ReporteVentasMarcas, ReporteVentasMeltevia, ReporteVentasClientes and more) are getting the same constant-for-literal treatment in parallel. I prefer to keep this window matching them line for line, so the change stays mechanical and easy to review.

There are few edge cases. `Font.PLAIN` is a compile-time constant equal to zero, so the generated fonts are identical and layout, sizes and the XYConstraints placements are unaffected. I need to make sure I only touch the style argument, not the family name or the size of 13. I also need to avoid catching anything else that happens to pass a literal zero, such as the `Dimension(0, 0)` label sizes on the calendar panels. Those are sizes, not font styles, and they stay as they are. cbDesglosar gets no font call here, and I leave it alone.

No test can meaningfully distinguish the before and after. The behaviour is the same by definition, and a GUI test comparing fonts would pass either way. What is worth checking is that the class still compiles and the window opens with the same appearance. A search of this file for `, 0, 13)` should come back empty afterwards. The same sweep is probably worth running over the other report windows to confirm none were missed.